The hand-written view binding classes for dialogs such as dialog_buy_vip import `v1.ViewBinding` and `v1.ViewBindings` and look up child views through `R.ViewIds.*`. They should compile against the standard AndroidX view binding library and use the ordinary `R.id.*` constants the build generates for layout ids. The binding behaviour must stay the same: each view is looked up in order, the first missing view is the one the error names, and a wrong view class still fails on the cast. These classes then build against the same libraries and resource ids as the rest of the app.

Today `DialogBuyVipBinding` implements `ViewBinding` from a `v1` package and calls `ViewBindings.findChildViewById` from there too. It reads its ids from `R.ViewIds`, an unclear nested class of `com.bcm.hiface.R`. The bind logic is a labeled `missingId` block. It assigns `id` before each lookup and breaks out on the first null result, so the thrown message names only the first missing view. The lookups run in the order buy_vip_btn, close_iv, description_tv, guide_banner, guide_indicator, name_tv, price_rcv, protocol_tv. The `Banner` lookup throws a ClassCastException if the id belongs to another class.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap every `R.ViewIds.x` for `R.id.x`. I keep the labeled block, the ordering and the comments exactly as they are, because the error reporting depends on `id` being set before each lookup. I could keep a `ViewIds` alias, but that would preserve a nonstandard path, so I switch to `R.id` directly. The same pattern has to go through the sibling bindings: DialogDynamicGuideBinding, the item bindings, RealUserPopupBinding, and the sparse array in VipPrivilegeBindingImpl. In the files that import `com.bcm.hiface.R.ViewIds` on its own line, that import has to go. I still need to check that the AndroidX viewbinding dependency is on the module's classpath, and that every id used exists under `R.id`.

A test should inflate dialog_buy_vip and check that bind succeeds with all eight fields non-null. It should also check that a layout missing, say, description_tv throws with that view's resource name, even when later views are missing as well.